Activity request codes are written as bare numbers such as 1015, 1017 and 1018 in several places. Each code has to match by hand between the place that starts an activity and the place that handles its result. A typo or a reused number would quietly break result handling. Each code should be defined once, with a descriptive name, and shared by the code that sends it and the code that checks it.

Today SearchFragment starts ContactFormActivity for result with the literal 1017 from the customerResults observer. It starts it through requireActivity(), so the result goes to SearchActivity, and SearchActivity's onActivityResult compares requestCode against 1017 to open customer detail. FormFragment does the same with 1018 for the requester form and 1015 for attachments. Nothing but comments ties the sender to the receiver. I want named shared constants in a common UI constants object so both sides refer to one symbol. I will not give each class its own companion constant, because the sender and the handler sit in different classes.

In this file that means importing the constants and replacing 1017 with the contact-form constant. Its value must stay 1017, or anything else that still checks the raw number would stop matching. SearchActivity and FormFragment need matching updates. The comments there that quote 1017, 1015 and 1018 will still be correct as long as the values stay the same. A test could check that finishing the contact form with RESULT_OK and a CUSTOMER_ID still opens customer detail.